The main screen has several problems. Tapping "open private doctor" (开通私人医生) in the side menu before the user's profile has loaded crashes the app. Pressing Back shows the "是否退出当前应用？" confirmation but the activity closes anyway, so the question is pointless. Switching away from the home tab and back can leave two home lists, one stacked over the other. The "config" preferences are also opened in a non-private mode that newer Android versions reject. All four should behave correctly.

In `onCreate` the home screen is built as a local `DoctorMainFragment` and handed to `changeFragment`, so `doctorMainFragment` is never set on first launch. The tab handling probably shows or hides that field, or creates a new instance when it is null. That would explain a second home fragment appearing when the user leaves home and comes back. Assigning the startup instance to `doctorMainFragment` lets the tab code reuse it. A test should switch to another tab, check that the home fragment is hidden, switch back, and check that it is the same instance and visible again.

The `open_doc` branch calls `userInfoModel.getType()` right away, but `userInfoModel` is filled in only when the server replies. A tap before then, or after a failed request, throws a NullPointerException. Waiting silently until the data is present is the simplest correct behaviour: without the user's type I cannot tell whether to show the review toast or start the application flow. A test can point the server at an unreachable address, tap the item, and assert that nothing starts and nothing crashes.

In `onKeyDown`, Back calls `showDialog(OUT_DIALOG)` and then falls through to `super.onKeyDown`, which starts tracking the key so that its release finishes the activity underneath the dialog. Returning true after showing the dialog consumes the key, so the dialog itself decides. A test should send Back down and up, assert the activity is not finishing, and check the dialog text. Finally, the literal `1` passed to `getSharedPreferences` is the world-readable mode, which newer platforms refuse. `Context.MODE_PRIVATE` is the correct choice and needs the `Context` import.